When a full-screen video ad from this loader is dismissed, the close notification reaches the app more than once. The same double close happens in the other reward, interstitial and full-screen adapters. Each dismissal should produce exactly one onAdClosed, so publishers do not run close handling twice.

In the page-dismiss callback, KsFullScreenVideoLoader checks getListenerForDismissCheck for null. It then calls onAdClosed on getListenerForDismiss, and immediately also on getListenerForClosed. These accessors have unclear names, and they probably resolve to the same outward listener, or to listeners that both forward to the app. Either way, one dismissal turns into two close events. The fix is to keep the first onAdClosed and drop the second. I keep the null check, the DebugLog call and the elapsed-time block that follows unchanged. I don't add a guard flag, because the duplicate is a plain double call, not a race.

The same pattern needs fixing in GdtInterstitialAd, KsRewardAdHolder, RewardVideoAdImpl, GdtInterstitialAdapter, RewardVideoAdapter2 and FullScreenVideoAdapter2. In RewardVideoAdImpl, it is the earlier call that goes, and setFlagged still runs before the remaining one. I still need to check that none of the listeners I drop is a separate consumer that expects its own close event. A test should dismiss each ad once and assert that onAdClosed fires exactly one time.